Several composables read the app's colour scheme under their own type and role names. The control composables, the button and row composables, and the token readers each expect names such as checkFill, switchTrackOn, danger, onPrimary, contentMuted or tileFill. The scheme object cannot be handed to them as those types and does not carry those roles, so those screens cannot get their colours from the theme. The scheme should be usable wherever those types are expected. Each role should hold the colour of its matching design-token role, and existing readers should still see the same values.

TextState is a final class with one final long per design-token role: bg, surface, accent, track, outlineStrong, mainAction and so on. It also has a long list of alias fields that screens read under other names. The constructor fills those aliases with chained assignments, for example accentColor, accentText, activeColor, highlight, ledColor, primary, shape and value all set from accent. Nothing ties the class to a supertype, so a composable written against another colour-scheme type cannot receive it.

The readers want three shapes, each a subset of names. The button and row composables read ThemeColors, with fields such as accent, onAccent, onSurface, primary, selected and danger. The token readers read ColorTokens, which extends ThemeColors with names like container, content, primaryText and textSecondary. The control composables read AppColors, which extends ColorTokens with fields such as surface, track, outline, checkFill and the switch roles. AppTheme.colors already casts the consumed local to TextState, so one object serves everything. My plan is to make TextState extend AppColors rather than wrap it in adapter objects per reader. With inheritance, the same instance that AppTheme hands out is already every type the readers ask for, and no copy can drift out of sync.

The trap is field hiding. If TextState keeps its own declarations of surface, selected, track, outline, textSecondary, accent, accentContainer, error, background, onSurface, primaryText, secondaryText, onAccent, highlight or primary, those would hide the superclass fields. A reader holding the object as AppColors would then see zero. So each of these declarations has to leave TextState. The constructor then assigns the inherited fields instead. Because Java only lets the declaring class set a final field, the inherited fields are plain public longs in the abstract classes, not final. That is a loss of immutability I accept for these roles.

The constructor then fills the new roles from their sources:
- danger from error, and onDanger from inverseText.
- onPrimary from mainActionIcon, and primaryOutline from ctaEdge.
- onSelected, content, onAccentContainer and text from textPrimary.
- contentSubtle, textMuted, contentMuted and placeholder from textTertiary.
- The check and switch fills from accentFill, their thumbs and ticks from textOnAccent, and the step and switch-off roles from track.

Some of these statements read fields rather than parameters, such as error or surfaceHigh. Those fields must already be assigned earlier in the constructor, which I need to confirm. One real semantic shift is primary. Today it aliases accent. The ThemeColors readers mean the main action colour, so it becomes mainAction. Any existing reader that took TextState.primary as the accent needs a look. highlight stays on accent, and onAccent stays on textOnAccent.

Other places need checking too. Callers that construct or cast the scheme, and any code that relied on the removed names being final, still need a look.

A test should build a TextState and read it through each supertype. It should check that surface, accent, track, outline, error and background match the token values through every view, which proves nothing is hidden. It should also check that each new role equals its source role, pin primary to mainAction, and confirm that the untouched aliases such as accentColor and onError keep their previous values.